The wallpaper screen relies on an ad helper whose methods have meaningless names. The only way to tell what each call does is to read the comments next to it, so the ad gating in the main activity is hard to review or change safely. The renamed calls must keep the same behaviour. Separately, copying an asset into a file that already exists adds the new bytes after the old content instead of replacing it, which leaves a corrupted or oversized file. Copying should always leave the target holding exactly the source bytes.

The activity talks to its ad helper through calls like pilot.pranjivan in onCreate, pilot.selvan in onDestroy and pilot.waves in onActivityResult. The gates in applySettings and the later handlers use yachts, world, subhan, municipal, secrets, amogh, merchant, centro and the field severely. It is unclear what any of these names mean. The comments carry the whole explanation: for example, that subhan runs only after the count, "seymour" and "aerial" checks pass because of && short-circuiting. They also explain that merchant being true with severely already equal to prefFourth skips the reload. Anyone reading a gate has to cross-reference every name.

My plan is to give each helper call a name that says what it does. pranjivan becomes init, selvan becomes destroyAds and waves becomes onActivityResult. yachts and world become getThreadCount and getCompilerCount. subhan becomes canShowInterstitial, municipal becomes setNetworkName, secrets becomes loadAndAutoShow, amogh becomes loadOnly, merchant becomes isAdReady and centro becomes openScreen. The field severely becomes loadOnlyTrackingId. I would rather rename than write more comments, because the comments already try to do this job and still leave each condition hard to read. The comments stay, reworded to the new names.

The renames must not change behaviour. Every gate keeps the same operands, the same comparisons against norris and stove, the same prefs.getLong("seymour", 0) < 1 and "aerial" checks, and the same order. That order matters: canShowInterstitial has to stay last in its && chain so it is still evaluated only after the cheaper checks pass. The nested check in the refresh path also keeps its shape. If an ad is ready and its tracking id differs from prefFourth, the code destroys it and loads again. If no ad is ready, it loads. The tracking-id comparison still calls .equals on the helper's field, so its handling of an unset value is unchanged. The helper class itself and any other callers of the old names have to change together with this activity. openScreen probably goes through a pre-ad screen that finishes with RESULT_OK after a delay, or RESULT_CANCELED on Back. That is why onActivityResult must keep forwarding every result to the helper.

The copy bug is in copyStream. It calls createNewFile, which does nothing when the file already exists, and then opens new FileOutputStream(newFile, true). The true flag is append mode, so a second copy into the same path writes the source after the old bytes and doubles the file. The simplest fix is to open the stream without the append flag, which truncates. I considered deleting the file first, but that adds a step that can fail and only repeats what the plain constructor already does. The outdated comment describing append mode goes with it. mkdirs on the parent and the 1024-byte buffer loop stay as they are.

An empty source still produces an empty file, which append mode would not have done when a file already existed. A partial failure mid-copy still leaves a truncated file, the same as before for a fresh target. Which code path copies onto an existing file probably needs a look, to confirm that nothing depended on the old appending.

For tests, I want one that copies the same stream twice into one target and asserts the file length and bytes equal the source exactly. Launch-level tests should keep passing with the renamed helper in place: the activity opens with the bundled settings, the gallery count matches the wallpaper arrays, and selecting a thumbnail shows that wallpaper. That shows init and the settings path still run without errors. Where the helper can be observed, a test should also pin down that loading is skipped when "aerial" is false, or when "seymour" is at least 1.